The provider factory for the full-topology local store, like its siblings in the network DI modules, depends on unclear placeholder helpers ("unnamed" Provider and Preconditions) rather than the real Dagger runtime contracts. It should plug into Dagger's factory machinery and report a null from the module the way a @Provides method does.

Right now NetworkFullTopologyDataModule_ProvideLocalStoreFactory implements a Provider<FullTopologyLocalStore> from an unclear "unnamed" package. It null-checks the store from NetworkFullTopologyDataModule.INSTANCE.provideLocalStore() with a generic checkNotNull from that same package. The sibling factories use similarly odd helpers: ObjectEquality, NullChecks, InjectionProvider. The generated graph probably expects dagger.internal.Factory plus javax.inject.Provider. I'll make the class implement Factory<FullTopologyLocalStore> and keep the type argument. I'll switch the check to Preconditions.checkNotNullFromProvides, so a null is reported as coming from a @Provides method, not as a generic null.

The behaviour stays the same otherwise. get() still delegates to the static provideLocalStore(), and every call still asks the module, with nothing cached. The same edit has to go through the other module factories: the topology store, the DNS, Wi‑Fi and ports use cases, and the overview repository. Any leftover references to the old helper classes still need a look. A test should pin down three things: the factory is assignable to Factory and Provider, get() returns the module's store, and a null from the module throws.